Many server-backed Robolectric test classes each repeat the same two-line grant of the external storage read/write permissions, along with their own Manifest import. The duplication makes the setup noisy and easy to let drift. Each test should state once, in a single shared and readable way, that the user allowed storage.

Right now LectureTest's signUp, like the setup in JoinsTest, ContentTest, ScreensTest, BrowserPagesTest, DailyRecordTest and PracticeFinishTest, calls shadowOf on the application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Some copies carry the "user allowed storage when asked" comment and some do not. All these classes extend ServerTest, so the natural home is a protected static helper there. I'll call it allowStorage, with the comment moved onto it as its Javadoc. ServerTest then needs the Manifest and RuntimeEnvironment imports. A JUnit rule or a base @Before would be stricter, but it would grant the permission to every ServerTest subclass at a fixed point. BrowserPagesTest and DailyRecordTest grant it partway through, just before opening the main screen, so an explicit call keeps that timing.

In LectureTest the android.Manifest import goes away. RuntimeEnvironment stays, because the next lines still use it for the storage root. The other classes probably keep those imports too, though each one needs a check for leftovers that become unused. No new test is needed. The existing tests should still pass unchanged, which shows the permissions are still granted before the main screen asks for them.